The subtitle controller is out of step with the rest of the project. It still builds its subtitle searches on a small home-grown integer-range stream helper and its own match-result type, and its subtitle download still implements the old name of the download callback in HttpClientHelper. Other classes have already moved to the shared lightweight stream library and the renamed callback, so this class needs to follow for the project to build. Subtitle selection, the AI language placeholders and subtitle downloading must behave exactly as they do now.

Today `findSubtitleIndex` runs up to seven passes over `subtitleBeans`. The passes are exact title, title without "AI", contains, contained-in, base name, base name contains, and query contained in base name. Each pass is written as `IntRangeStream.range(0, subtitleBeans.size()).filter(...).findFirst()`, gives back a `MatchResult`, and the method stops at the first pass whose result `isPresent()`. `addAiLanguages` uses the same pattern six times to decide whether to append the English, Spanish, Portuguese, French, Arabic and Turkish AI entries, with ids 1 to 6. The subtitle fetch passes an anonymous `HttpClientHelper.HttpCallback` to `HttpClientHelper.download`, and its `onSuccess` removes the proxy for the request.

The need comes from the surrounding code. Other classes now use `com.annimon.stream` (`Stream.of(...).anyMatch`) and implement `HttpClientHelper.DownloadListener` where they used to implement `HttpCallback`. The `DownloadReceiverManager` callback map and `downloadFile` signature already take the new callback type. Until this class matches, the download call will not compile, and the controller keeps its own stream types that nothing else shares.

I'll swap the types one for one. `IntRangeStream.range` becomes `IntStream.range`, `MatchResult` becomes `OptionalInt`, and the callback becomes `DownloadListener`. The `filter`, `findFirst` and `isPresent` calls keep the same shape, so the pass order and the short-circuit logic stay as they are. I could use `java.util.stream` instead, but that probably raises the Android API floor, and the rest of the project has clearly chosen annimon. I could also rewrite `addAiLanguages` with `anyMatch`, which reads better, but I'd rather keep this a mechanical migration with no behaviour change and leave any cleanup for later. `StreamQuery` stays for the `isNativeSubtitle` lookup, because it isn't part of this move.

Edge cases. With an empty `subtitleBeans`, `range(0, 0)` yields nothing and every pass comes back empty, which should match the old behaviour, though I'll confirm the old helper also treated the upper bound as exclusive. In `addAiLanguages`, each check calls `subtitleBeans.size()` again after any earlier `add`, so an entry appended by one check is included when the next check runs. Those appended entries carry "(AI)" in their titles, and the language predicates should not mistake them for real subtitles of another language; that stays as it is today. The search still assumes a non-null title, as its comment says.

`findSubtitleIndex` is public and now returns `OptionalInt`, so every caller has to change with it. In this class that includes the `title`/`title2` fallback and the `englishIndex` lookup. Any code that reads the index value after the `isPresent` checks must switch to `OptionalInt`'s accessor, and I need to check what the old type exposed. I also need to search other classes for calls to `findSubtitleIndex` or for `MatchResult`. The imports lose `stream.IntRangeStream` and `stream.MatchResult` and gain `com.annimon.stream.IntStream` and `OptionalInt`. The `onSuccess(String)` override must still fit `DownloadListener`; its other methods still need a look.

Tests should fix the search priority. An exact match must win over a later contains match. Titles containing "AI" must be skipped in every pass. An empty list must give an empty result, and `title2` must be used only when `title` finds nothing. For `addAiLanguages`, an empty list should gain all six entries with ids 1 to 6 in that order, and a list that already covers every language should gain none. A download test should confirm that the listener's `onSuccess` still fires and that the proxy gets removed.